The view models import the rekotlin Store and StoreSubscriber under the unclear aliases g_2 and f_2, so constructor signatures and supertypes are hard to read. They should use the real type names so readers and tooling see what each class depends on.

WelcomeOfferViewModel takes its store as g_2<out BaseAppState> and implements f_2<BaseAppState>. Those are only import aliases for org.rekotlin.Store and StoreSubscriber. Nothing in the class gains from the short names. Someone reading the constructor has to look back at the imports to learn that the class is a redux subscriber. The same aliases appear in many sibling view models. One settings view model even aliases AndroidViewModel and MutableLiveData to single letters, and an analytics type under a second name.

I will drop the aliases and import the types directly. Then I will spell out Store and StoreSubscriber at each use. I won't pick clearer alias names, because a readable alias still hides the real type. No other name in these imports seems to clash, but that needs a quick look, since a clash would make an alias necessary. Behaviour does not change, because the types are the same. Compiling each module is the main check. Comments that repeat the alias text, like the one in SearchCriteriaFeedViewModel, also need updating.